The shared JavaFX test base can only click rows in a ListView, so the Users settings screen, whose user list is a TableView, can't be driven by tests. The Transactions screen's type combo needs its skin applied first, and promotion tests already do that inline. Tests for the Users and Transactions settings screens are wanted.

Today FxTest.clickRow takes only a ListView: it selects the row and then fires a synthetic primary MOUSE_CLICKED with click count 1 straight at the list. The new user settings test has to pick a user from the userTable, a TableView, so I need a clickRow overload for TableView. ListView and TableView don't share a selection-model supertype I can use cleanly, so instead of a generic version I write two small overloads that select and then call a shared mouseClick(Node) holding the event construction. That way the long MouseEvent constructor call lives in one place.

The promotion test builds a Scene around mfc.rootStackPane and calls applyCss so the combo's skin exists and fires its action when selected. The transactions test needs the same thing for transTypeCombo, because it expects the code field to be prefilled. So I turn that line into an instance method, skins(), on the base class and use it in both tests. Scene and TableView imports move into FxTest, and the promotion test drops its Scene import. Together the tests should cover save, update and delete of users, save and delete of transaction codes, a user with no role being refused, built-in codes having their buttons disabled, and sample data being created again on a second click.